The lock log screen has two problems. If Android recreates the fragment, for example after process death or a configuration change, it forgets which lock it was showing. Also, tapping a log entry opens a map page whose URL carries the log's name unescaped, so names with spaces, ampersands or non-ASCII characters break or corrupt the query. Both should work: the lock id should survive recreation, and the map page should get the correct name.

Right now newInstance in LockLogFragment only assigns the lockId field directly on the new instance. When the system recreates the fragment, it uses the no-arg constructor, so that field comes back null. finishCreateView then calls initRecyclerView with nothing set, and whatever loading depends on lockId probably runs against a null id. The standard fix is to put lockId into an arguments Bundle via setArguments, because the framework keeps arguments across recreation, and to read it back in finishCreateView before initRecyclerView. I'm keeping the direct field assignment too. It does no harm, and the null check on getArguments() still lets lockId come from the field if an instance was built some other way. I could save it in onSaveInstanceState, but arguments are the idiomatic place for construction parameters, and they are available even when no saved state exists.

For the click handler, the URL comes from String.format with log.getName() inserted raw into the query string. A name with "&" or "=" splits into bogus parameters, and spaces or Chinese characters may not reach the page correctly. Wrapping the name in Uri.encode escapes it, which means adding the android.net.Uri import. The lat, lng and time values are probably safe characters, so I'm leaving them alone. A test should recreate the fragment and check that lockId is still set, and should check that a name like "a&b c" encodes to "a%26b%20c" in the URL.